Logging across the app goes through several different wrappers, with different method names and some unclear ones. The details screen for beacons should use the same standard logging library as the rest of the app, so all output is consistent and easier to maintain.

Right now BeaconDetailsFragment imports app.logging.Logger. When an upsert result is a Result.Failure, it calls Logger.error with the error and "Upserting Error". When coupling fails, it calls Logger.warn with the error. In both cases it first marks the result done and then shows a snackbar. Elsewhere in the codebase, other spots are moving from their own logger forms to timber.log.Timber. This fragment should follow, so one logging path serves the whole app. Timber.e and Timber.w take a throwable in the same way, so this is a direct mapping at the same levels. The error stays error and the warning stays warn. The snackbar strings and the done flag do not change.

I replace the import and the two call sites. Whether app.logging.Logger still has any other users after this needs a look. A Timber tree also needs to be planted somewhere, or these messages will go nowhere. That probably happens in the application class, but I should confirm it. A test could plant a recording tree, then push a Failure through each observer. It should check that an error-level entry with "Upserting Error" is logged for the upsert failure and a warn-level entry for the coupling failure.